A parcelable navigation argument cannot be declared nullable today, even though the custom parcelable nav type is meant to allow null. Screens that take an optional parcelable (absent when not supplied) need this so they can be typed and navigated to without a value.

`ParcelableNavType<T : Parcelable>` passes `isNullableAllowed = true` to its parent, but it extends `NavType<T>` with a non-null `T`. So `put` only accepts a non-null `T`, and the type cannot back a route property declared as nullable. The declared nullability and the generic type disagree. My fix is to extend `NavType<T?>` and let `put` take `T?`. `bundle.putParcelable` already accepts null. I keep the bound `T : Parcelable` so `clazz` stays `Class<T>`, rather than loosening the bound to `Parcelable?`. `parseValue` can still return a non-null `T`, since that fits `T?`.

The `get` override, which uses the API 33 `getParcelable` overload and the deprecated one below it, probably needs to agree on returning `T?`. I need to check that. Existing users of this type for non-null arguments also need checking for type mismatches. A test should pin down three things: a null value round-trips through `put` and `get` as null, a real parcelable round-trips intact, and `parseValue` decoding is unchanged.